The Javadoc in EDialogs, the class that lets macros open the message, print and save-as-official-document-template dialogs, is written in Chinese. So are the comments on the classes around it. Developers who don't read Chinese can't follow what the public methods do or what they return. I'd like these comments in clear English with the meaning unchanged, so the macro API can be maintained and used by the whole team.

EDialogs has Chinese comments in five places: the class Javadoc, the `result` field, `showMessageDialog`, `showPrintDialog` and `saveDocTemplateDialog`. This is a documentation-only job. I'm leaving the code, the signatures and the behaviour alone and translating each comment faithfully. Some details carry the contract and have to survive the translation. `result` is written by PrintDialogTask. `showPrintDialog` runs on the event thread and returns 1 for print and 0 for cancel. It fires document events before and after printing, and if the before-print event is cancelled it prints nothing and returns 0. `saveDocTemplateDialog` picks a `.eit` name in the template folder and returns false when the user cancels or the file can't be written. I'll translate literally rather than rephrase, and keep identifiers like `print` and `text` as they appear, so nothing gets invented or dropped.

The same translation pass covers Application2, Workbook, Dialogs, Macro, OfficeBean and probably other files. The wording needs to match across them. Application2.fire documents the event kinds, so "before print" and "after print" here should line up with its 0 and 1. There's no behaviour to test. The check is that the project still compiles and that Javadoc generation still succeeds, with any remaining Chinese comments in other files still to be looked at.